The product detail screen that loads its description from the database uses local variable names that tell a reader nothing: the form-parameter list is called `hash`, and the description pieces are `dinoArr`, `din` and `dino`. Anyone maintaining this code has to decode them. The names should say what each value holds. Behaviour must not change, and the sibling detail screen should be cleaned up the same way.

In the background task, the code builds a list of form parameters holding the single field "ime" with the product name and sends it URL-encoded in a POST. Later it splits the response text on "--", takes the element at index 1, replaces the first newline with `br` and shows the result in `testoOpis`. The logic is fine. The names are the problem. `hash` suggests a hash map or a digest, but it is really a list of name-value pairs. `dinoArr`, `din` and `dino` give no hint that they are the split pieces, the description and the description with the line break applied.

I'll rename them to `nameValuePairs`, `dijelovi`, `opis` and `opisBr`. The Croatian names match existing ones like `testoOpis` and `proizvodac`. This is a purely local rename, so nothing outside the method is affected. Behaviour stays exactly the same, including the index exception when the response has no "--", so any test would just confirm the shown text is unchanged. In DettaglioProdotto I'll rename `hash` the same way and `nesto` to `polja`, and update the comment that refers to it.